This file of receiver and property forms for the error checks does not compile: the JVM reports platform declaration clashes for isNetworkException and isHttpNotFoundError. Both the function and property forms need to work side by side for Kotlin callers, with unchanged results.

Each check has a Kotlin property that starts with "is", and for such properties the getter's JVM name is the property name itself. An extension property on Throwable therefore compiles to a static method with the same name and a single Throwable parameter. The extension function Throwable.isNetworkException() and the top-level isHttpNotFoundError(t: Throwable) compile to the same name and parameter list. So two pairs of methods with identical JVM signatures land in the same file class. asApiError has no property twin here, so it needs nothing.

I will give the two function forms distinct JVM names with @JvmName. Annotating the property getters with @get:JvmName would also work. I keep the getters as they are, so the property forms keep their natural JVM names. Kotlin call sites do not change. Any Java caller that calls these functions statically would need the new names, so that needs a check. The test is simply that this file compiles, and that both the function and property forms give the same results as before for a network error, an HTTP not-found error, and an unrelated Throwable.